Across the project, null-tolerant equality checks go through a project-local helper, RuntimeUtilsKt.equalsNullable, instead of the Kotlin runtime's standard equality intrinsic. The calls should use the standard runtime equality so that comparisons are consistent everywhere. In DispatchCallable, case 0 also casts its input to Function02 rather than to the standard Function0 type, and that cast should be corrected.

In DispatchCallable, case 0 casts the input to Function02, calls invoke, throws the result away and returns Unit.INSTANCE. Function02 is an unclear, non-standard type. The input is really a plain Kotlin Function0, which this class already imports and implements, so I'll cast to that. The resource branch decides whether a URL is a file URL by calling RuntimeUtilsKt.equalsNullable on url.getProtocol() and "file". I'll replace that call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-tolerant, so a null protocol still compares as not equal rather than throwing.

The same swap has to happen at every other call site: equals methods, filters and lambdas in many classes. Most of those files also need the import. Once no call sites remain, equalsNullable can probably be deleted, but the rest of the project needs checking first. A test should cover two things: a case-0 callable still runs and yields Unit, and a "file" URL still takes the file-path branch while other protocols skip it.